The paged list fragments that sit inside tabbed screens (the nine-yuan list, the order list, the rush-buy round list, the home category list) each extend the general fragment base but name the same lifecycle hooks and flags differently. One has initRootView plus an initView with no arguments, another has inflateRootView/setupViews, another createView/initRecycler, and an intent callback here is just called a. That makes the lazy-load pattern hard to follow and easy to get wrong. These pages should share one child-fragment contract with the same hook names and visibility flags, and keep their load-on-first-show behaviour.

Today NineNewListFragment extends BaseFragment. It inflates its layout and reads the "page_obj" argument in initRootView. It sets isPrepared and calls lazyLoad in a no-argument initView. It guards onVisible and onInvisible with statEnabled, and lazyLoad returns early unless isVisible and isPrepared are both true. It also overrides a method called a(Intent) with an empty body. That name is unclear and says nothing about what the hook is for. The sibling list fragments do the same things under other names: inflateRootView/setupViews with isLoaded, createView/initRecycler with isPageShown and isViewVisible, and isFragmentVisible in the home category page.

I want all of these tab-hosted lists on BaseChildFragment with one vocabulary. That means initView(inflater, container, savedInstanceState) for inflation and argument reading, and initListener() for wiring that runs after the views exist. isInitialized guards the visibility callbacks, and isVisibleToUser plus isPrepared gate lazyLoad. The intent callback becomes onNewIntent(Intent). I could rename the hooks inside BaseFragment, but that would also touch fragments that are not children of a pager. A separate child base keeps the lazy-visibility contract in one place for the pages that need it.

The order of work must not change. isPrepared is set in initListener before lazyLoad is called. That way the first call loads when the page is already visible, and a visibility change that comes earlier is a no-op until the views exist. In onVisible I keep the re-read of "page_obj" when title is null, but only behind isInitialized, so the arguments are not touched before setup. The empty onInvisible body stays empty. Every override has to match the new base's signatures exactly or it will not compile. The other list fragments need the same renames, including activity in place of mActivity and a plain lazyLoad call in place of loadData.

A test should pin down three things. First, lazyLoad does nothing until both flags hold. Second, the first load happens once, either when the page becomes visible after the views are ready or straight away from initListener if it is already visible. Third, onVisible only re-reads arguments after initialization. The other pages on the new base probably need the same checks.